On the profile setup screen, a user who keeps their current username while changing only their mobile number or address is refused with "Username already used by another user". Their own profile counts as the clash, so they cannot update their details. The name check should refuse only names that other users hold.

In SetUserActivity, the single-value listener on mcheckUser treats any match as taken: if dataSnapshot.exists() it shows the toast, and otherwise it goes on to save. The query probably returns profiles keyed by uid, so the signed-in user's own profile matches their unchanged name and blocks the save. I will keep the refusal unless the only match is the user's own entry, meaning exactly one child and that child is uid. I could loop over the children and look for any key other than uid, but with the snapshot already in hand, getChildrenCount together with hasChild says the same thing more simply. An empty name is still queried. The comment needs updating so it says an empty name reaches setProfile's empty check only when no other profile matches it.

The test signs up two users. As the second user, it first submits the other user's name and expects the toast and no mobile written under profiles/<uid>/mobile. It then submits its own name, typed "Ani" where it signed up as "ani", and expects the mobile "0813" to be saved and MainActivity to start. That the case difference passes probably depends on how the name is normalised before the query, which I still need to check.